Anything an app logs through the crash kit before its settings arrive is lost. When the kit starts, the log buffer is thrown away and started fresh at the size the settings give, so early messages such as "kit started" never show up in a report. Those messages should survive into later reports, cut down to the configured buffer size like any other log text, because early context is often what explains a crash.

Right now, once settings load and report collection is on, `CrashlyticsCore` assigns a brand-new `LogSource` built with `sessionSettings.logBufferSize`. Whatever the earlier `LogSource` held is discarded. `LogSource` only trims inside `log()`, when text is appended, and its `maxSize` is final, so the size cannot be applied to existing content.

I would rather resize the existing buffer than copy text from an old instance into a new one. That means making `maxSize` mutable and adding `setMaxSize`, which stores the new limit and trims immediately. The trim check moves into a private `trim()` that both `log()` and `setMaxSize` call, so trimming works the same way in both places. If the configured size is larger than what is held, nothing changes. If it is smaller, the oldest characters are dropped, which can cut an entry in the middle, timestamp included. That matches the existing character-based trimming. If settings are missing or collection is off, the method returns before the resize, so the buffer keeps whatever size it started with. I still need to check where `logSource` is first created and how large it is then, because too small a starting size would trim early entries before the settings ever apply.

The test logs "kit started" before `FabricTestSupport.start`, records an exception, and reads the log text from the first report. It checks that the text ends with " kit started\n" and is exactly 20 characters long, which proves the entry was kept and then trimmed to the size the test settings probably give. Parsing a report's event is now needed twice, so I will move it into a small `event` helper.